Our data-binding layer has no way to drive the soft keyboard on our custom input field from an item's state, and no way to show a text with tappable words. Screens need to show or hide the keyboard when an item asks for it, and to render text in which certain word ranges are links. Tapping a link should report which word was tapped, where it sits on screen (so a popup can be anchored there) and the view, to a handler the item supplies. Clearing the data should clear the text and leave no stale link behaviour.

The binding adapters object already carries many static adapters for text views, labels and edit texts. The last one before the "Load state" section wires a TextWatcher to an EditText and keeps a label's selected state in sync with whether the field is empty. Nothing there feeds a keyboard request into our InputEditText widget, and nothing turns a plain string plus word ranges into clickable text. Items that want either behaviour currently have no binding to express it.

For the keyboard, the widget itself should own the show/hide logic, so the adapter stays a one-liner: bindKeyboardEvent forwards the nullable InputEditText.KeyboardEvent to view.apply(event). I'm assuming apply tolerates null as "nothing to do"; that's worth a check in the widget. I also expose setKeyboardEvent delegating to it, since binding layouts probably refer to it under the setter-style name and I'd rather not have two copies of the body.

For links, I build a SpannableString from TextLinkInfo.text and attach a ClickableSpan per entry in info.links. The callback needs the word, a screen Point and the view; the point comes from the existing getClickableSpanPosition helper applied to the span itself, which avoids tracking touch coordinates myself. I pass the tapped widget as the View argument. Rendering spans in a custom TextView subclass would also work, but keeping it in a static adapter matches how the rest of this object is written.

Edge cases: link ranges come from data and may be out of bounds, so I coerce start into 0..length and end into start..length, which keeps setSpan from throwing on bad or reversed ranges; a reversed range simply becomes empty. A null info clears the text and returns early. The movement method is set to LinkMovementMethod only when there are links, and to null when a non-null info has none, so a recycled view that previously had links stops intercepting touches. The handler is nullable; a tap with no handler does nothing. Spans are SPAN_EXCLUSIVE_EXCLUSIVE so typing adjacent text (not expected here) wouldn't extend them.

Imports for Point, SpannableString, Spanned, LinkMovementMethod, ClickableSpan, TextLinkInfo, getClickableSpanPosition and InputEditText need adding. Tests should pin that null info yields empty text, that out-of-range and reversed link bounds don't crash and get clamped, that a span click delivers the matching word to the handler, and that a view rebound with no links has no movement method.